The `CommCmdHandler.doAction` overrides don't agree on the name of the third argument. This fragment and several others call it `obj`, which says nothing about what it carries. It should be named consistently in every handler as the command's parameters, so readers know what it holds.

The handler in this fragment overrides `doAction(int cmd, boolean isFirst, Object obj)`. For `CMD_VOLUME` it returns early if `mPadMusicDev` is null or `obj` isn't a `Byte`. Otherwise it unboxes the value, passes it to `setVolume`, and logs the value and the result. Nothing is broken. The name `obj` just hides that this is the payload queued with the command, and other fragments with the same anonymous `CommCmdHandler` use the same vague name. I'm renaming it to `params` here and in the other fragments' overrides, including the light base, the acousto-optic ones, the aircon and the Wuneng S8 handlers, so they all read alike.

This is a local rename only. The instanceof check, the cast, the early return and the logging keep exactly their current behaviour. Parameter names don't affect overriding in Java, so callers are unaffected. The abstract declaration in `CommCmdHandler` probably should use the same name too, and I still need to check that. No new test is needed. The existing build and behaviour should stay the same.